Signed-in users who switch from their saved addresses to entering a new one should go on to checkout straight from the continue tap, exactly once. Today checkout waits on saving the address to the address book, and a failed save stops it.

When the add-new-address control is tapped, the screen shows the empty form and hides the saved list. It does not reset hasAddr, which probably stays true from when the list was loaded. That means the continue logic may still treat the order as using a saved address. For signed-in users, the address-book save callback calls createcustomercheckout() only on success. Every error branch just shows a toast and ends. So checkout is tied to a secondary save, and if continue also starts checkout, the order could be created twice.

I will set hasAddr to false on the switch so continue takes the new-address path. I will drop the createcustomercheckout() call from the save success branch and let the continue tap be the single starting point. I would rather not keep the call in the callback and guard it with a flag, because two starting points stay fragile. I still need to check the continue handler and make sure it actually starts checkout for this path. A test should cover three cases. A new address with a successful save starts checkout once. A failed save still reaches checkout. A guest is unaffected.